The discovery page has three visible problems. If one of the badge views is not ready yet, the badge update stops partway, and the badges after it (data, nice video, nice audio, nice game) never refresh. Tapping a list entry that matches none of the known titles can crash, because the app tries to start a screen with no destination. When scrolling the list, the divider that should be hidden only on the first row also goes missing on other rows. The wanted outcome: badges update on their own, unknown entries do nothing on tap, and dividers show on every row except the first.

The badge refresh reads `StarGlobal.badgeDataInfoStar` and handles each category in turn: activity, data, nice video, nice audio, nice game. Each block runs when its count is not "0". Inside, a null check on that category's badge view (`findActivityBadge`, `dataBadge`, `goodlookBadge`, `goodlistenerBadge`, `goodfunBadge`) does a `return`. That exits the whole handler, not just the block. So if, say, `dataBadge` is not inflated yet, none of the later badges are touched. I'll put the null check into each outer condition so a missing view only skips its own block. The inner `return` then can never run. It becomes dead but harmless, and I'll leave it for now. These blocks may have an else branch further down for the "0" case that hides the badge. If so, a null view with a non-zero count would now fall into it. I still need to check whether that branch touches the view without a null guard.

In the item click handler, `mIntent` is filled only by the branches that match known titles, such as the ones that set "goodType". If an entry's title matches none of them, `mIntent` is probably still null, and `startActivity` would throw. I'll wrap the call in a null check so such taps quietly do nothing. The badge-changing code after it, guarded by `badgeDataInfo != null`, still runs as before. Skipping the launch is better than inventing a default screen, because the code gives no sensible fallback target.

In the adapter, `holderSingle.view_tab_gone` is set to GONE when `position == 0` but never set back. Once that row's view is recycled for a later position, the divider stays hidden. Adding an else branch that sets it VISIBLE makes each bind set the state fully. This is the usual rule for recycled holders.

Tests should cover these cases: a null `dataBadge` while later badges have non-zero counts, with those later badges still updating; a click on an entry whose title matches no branch, with no crash and no activity started; and scrolling far enough to reuse the first row's view, with the divider visible on every row except position 0.